Three problems in the client library. First, when the API rejects a request, for example with a 401 for a bad secret key, broadcast() still returns normally, so callers think the notification went out. Second, data values with non-ASCII text, such as accented letters or emoji, do not arrive intact. Third, channelAuth() sends a token but gives the caller nothing back, and the request does not say which channel the token is for. A client that subscribes needs that token, and the server needs to know the channel.

Right now the API client's POST builds a StringEntity from the Gson JSON without naming a charset. It sets a JSON content type, runs the request, and only drains the response entity so the pooled connection is released. A to-do comment admits the status is never checked. So any reply, including a 4xx or 5xx, counts as success. The default charset of that StringEntity constructor is probably not UTF-8, which would explain the mangled non-ASCII values.

I'll keep the response from execute and still consume its entity first, so the connection goes back to the pool even on failure. Then I'll throw an IOException for any status outside 2xx, with the status line in the message. Using IOException fits the existing throws clause and the kind of failure. Checking the whole 2xx class rather than only 200 avoids rejecting a valid 201 or 204. I'll also pass UTF-8 explicitly to the entity. In channelAuth, the return type changes from void to String so it returns the generated token, and the payload gains the trimmed channel name next to authToken. The javadoc needs a @return line. Existing callers that ignore the result still compile.

In the test, the stub server should answer 401 when the body contains a marker key such as "sk_refused". The test should then assert that broadcast throws IOException for that key. A data item holding an accented name plus an emoji surrogate pair should round-trip exactly. The channel-auth test should assert that the returned token matches the expected pattern and equals the authToken that was posted, and that the posted channel is "private-room".